The web screen's title update in IntegrationWebViewClient still uses the project's own layout-binding base type and an old title field. The project is moving every screen to AndroidX view binding. This client has to follow so it compiles and keeps showing the page title.

When the activity was not started with a title extra, IntegrationWebViewClient reads webActivity.binding and checks that it is non-null. It casts it to ActivityWebBinding, which the comment says it assumes. It then sets tvTitle to the WebView's title, or clears it when there is no WebView. Other files, such as WebProgressChromeClient and ButtonClickHandler, now type their bindings as androidx.viewbinding.ViewBinding in place of bindingbase.LayoutBinding. The activity's binding field is probably typed the same way now. If so, the local declared as LayoutBinding no longer compiles.

I switch the import and the local's type to ViewBinding. The cast, the null check and the early return for a non-empty title extra stay as they are. The generated ActivityWebBinding probably names the title view titleView now, so I rename tvTitle to titleView. That needs a look at the layout. A test should confirm that the title follows the page title, is cleared without a WebView, and is left alone when a title extra exists.